LanguageFragment currently leans on several short, unclear identifiers, for imported types, a helper for reading a colour, a theme attribute, and two DpadRecyclerView calls, rather than on the real AndroidX and DpadRecyclerView APIs. Nobody can tell what the language list's scrolling, focus and colour code does, and it breaks as soon as those helper names stop resolving. The fragment should call the public library APIs and the app's own resources by their proper names. The language list must keep working exactly as it does now: same colours, alignment, extra layout space, smooth scrolling and focus limits.

Right now the fragment imports three unclear symbols, `e_2`, `h_2` and `a_2`, from short packages. When the host is not a `SettingsActivity`, it gets its accent colour from `Common.getColorAccordingToTheme(context, a_2.i)` and its white with `h_2.d(resources, R.color.white, null)`. It also builds its extra-layout-space object as `object : e_2`. On the list it calls `b0(false, false)` and `S(...)`, and it implements `DpadRecyclerView.SmoothScrollBehavior`. The overridden method names, `calculateStartExtraLayoutSpace` and `configSmoothScrollByInterpolator`, and the listener type `OnLayoutCompletedListener` show what these calls are meant to be. The wrapper names hide it.

The fix is to map each one onto the real API. `e_2` becomes `ExtraLayoutSpaceStrategy`. `h_2.d` becomes `ResourcesCompat.getColor`, with the same null theme. `a_2.i` becomes `R.attr.md_theme_primary_fixed_dim`, the same attribute `VPNProfileActivity` uses when it reads `colorAccordingToTheme`. The smooth-scroll interface becomes `SmoothScrollByBehavior`, which is what the `configSmoothScrollByInterpolator` override implies. `b0` becomes `setFocusOutAllowed`, and `S` becomes `addOnLayoutCompletedListener`. I could keep the unclear names and add typealiases or thin wrappers, but that would only move the confusion somewhere else. `CustomDialogSwitchPlayer`, `VPNProfileActivity` and `MoviesFragment` are getting the same treatment, so using the direct names keeps them consistent.

I need to keep the behaviour identical. The `SettingsActivity` branches still reuse that activity's colours; only the fallback branches change. `setFocusOutAllowed` keeps both arguments as `false`, in the same order, so focus still cannot escape the list at either edge. The extra-layout-space body keeps its `!!` on the binding and list, which still throws if either is null. The empty `onLayoutCompleted` body stays empty. The parent-alignment setup already uses named APIs, so it stays as it is. I should still check that the unclear helpers are no longer referenced anywhere else in the project. If nothing else uses them, they can probably go.

A test should confirm the fragment compiles and renders. When it is hosted outside `SettingsActivity`, the white and accent colours should match the resource and theme-attribute values. D-pad focus at the first and last items should stay inside the list. The list should still lay out and scroll with the linear interpolator.